On the password-lock bike screen, when unlocking needs the user to finish Alipay withholding authorization, the app records the wrong screen as the one to come back to. It names the Bluetooth (UART) unlock screen. After authorizing, the user should return to the password-lock flow. The "change payment type" jumps from this screen's dialogs should also open the payment-type screen the same way the UART screen does.

Before calling AliUtil.AlipayWithholdNew, the authorization branch sets Constant.WHICH_ACTIVITY_SCHEMA to "ScanCodeResultForUartActivity". That looks like a copy from the UART screen. Whatever reads this marker when the Alipay callback comes back, probably a scheme handler, will route to or notify the UART screen, not this one. I will set it to "ScanCodeResultForPasswordBikeActivity". I still need to check that the reader recognises this value and does not only match the UART name, or the fix does nothing.

Two dialog handlers here open ZCTypeActivity with a class literal. One is the confirm button, which also dismisses the dialog. The other is the changetype negative button. Both then finish. The UART screen is switching these same jumps to setClassName with "com.alnenia.sichuanibike.activity.ZCTypeActivity", so I will do the same here to keep both screens consistent and avoid a direct compile-time reference to ZCTypeActivity. MapFrag goes the other way for its own activities, which is fine: the choice depends on the target. The risk with a string name is that a typo or a rename only fails at runtime with ActivityNotFoundException, so the name has to match the manifest entry exactly.

A Robolectric test in the style of MapFragTest should click each dialog button and assert the started intent's component class name. It should also assert that WHICH_ACTIVITY_SCHEMA holds the password-bike name after the authorization branch runs.